The data-binding classes for the claim witness screen and the related case, telephone and summary screens call their LiveData and event objects through cryptic one-letter methods: k, l and d. A reader cannot tell from these calls whether a value is written synchronously, posted, or read. The calls should use the readable LiveData names, setValue, postValue and getValue, so the click handlers and binding logic say what they do. Behaviour must stay exactly the same: same values, same order of events, same null handling.

In ClaimWitnessBinding the two toggle handlers write isSelected, isValidated and isEditable through k. The first handler is guarded on value being true or false, so a null value changes nothing. The support click emits a navigation bundle on liveEventManager.navigationEvent through k. The confirm path calls saveSelection and then fires dismissEvent through l. The related files show the same pairing: k is used where a value is written immediately, l is used for the dismiss, continue, clear and confirm events, and d sits where bound values are read. So k matches setValue, l matches postValue, and d matches getValue.

I am renaming in place. I will not reshape the handlers or switch everything to one setter, because the k and l split carries meaning. setValue dispatches synchronously on the main thread, while postValue defers delivery. Collapsing them would change when observers see events, for example whether dismissEvent lands after saveSelection's effects. The order stays as it is: the selection is saved before dismiss, and the close or clear event comes before the posted event.

The same rename applies to the case-what-happened binding, the summary-witness binding and the telephone request binding. It probably applies to other files too, so I need to search for remaining k, l and d calls on LiveData and SingleLiveEvent. SingleLiveEvent's overrides still need a look to confirm they map to setValue.

A test should pin down these cases for the first toggle handler: a true value clears all three flags, false selects and enables editing, and null leaves the flags untouched. It should also check that the confirm path saves before it posts dismissEvent, and that the support click emits a modal navigation event.